The shared packet-reading helpers live in a class named `zym`, and that name says nothing about what the class does. Every message parser in `com.bf.sgs.msg` calls it, so anyone reading a parser has to go look the class up. Rename it to something descriptive and update every caller. Parsing behaviour must not change at all.

MsgRoleOptTargetNtf.init reads its fields through static helpers on `zym`. It reads the int timeout at offset 0, three seat bytes, the shorts at 7 and 9, and the int at 11. If the packet is longer than 17 bytes, it also reads an extended block: a short count at 15 and a short array from 17. `zym` is probably the utility class that also has the logging call `pt`, judging from MsgMoveCard. Its name gives no hint of any of this. I'm going with the rename to `GraphicsUtil` because that is what the rest of the package is moving to. The other option is to keep `zym` and add a delegating alias, but that just leaves two names for the same helpers, so I'm not doing that.

The change here is purely mechanical. I swap the import and requalify `getIntFromPack`, `getShortFromPack` and `getShortArrayFromPack`. The offsets stay the same, and so does the Package.length>17 guard, the clamp of dataCnt to (length − 17)/2, the dataCnt>0 check and the (byte) cast. The same swap has to be made in every other message class, including MsgMoveCard's `pt` call. Anything that still references `zym` will fail to compile, so a full build should turn up any caller I miss. The renamed class also has to keep these methods with the same signatures. A test should feed a 17-byte packet and a longer one with extended data, and check that every field and the data array come out as they did before.